Collision setup across the enemy and projectile AI classes still uses bare numbers for body types, such as the `31` that AI_EnemyPest adds to its ignore set. These are hard to read and easy to mistype. The type codes should be referenced by meaningful names, and behaviour must not change.

AI_EnemyPest currently adds the literal `31` to `get_Body().mIgnore` so that pests pass through other enemy-type bodies. Its mType is passed to the gun as the gun's own type. Elsewhere, `31` stands for the enemy type used by spikes, lasers, stones and enemy bullets. Other codes appear the same way: `60` for shields, `4` for negative tiles, `1` for solids, `20` for turrets and `-125` for players. A reader has to infer what each number means from comments. I'll replace the literal with `NdObjectTypes.ENEMY` and add the import. Across the sweep, the player code uses the engine-level `CollisionEngine.PLAYER_TYPE` because that type belongs to the shared collision code.

The main risk is a constant whose value doesn't match the literal it replaces. I'll confirm that ENEMY is 31 in NdObjectTypes, and that the other constants used by the related classes match their old numbers. A test should check that a pest's body still ignores type 31 and still ignores baked collision. The old comments that mention "type 31" may need wording updates later.